Before calibrating, CalibrateTask queries the printer state and then waits a fixed two seconds before checking whether the query failed. If the query is slow, a busy or unreachable printer goes unnoticed and calibration proceeds anyway. If the query is quick, time is wasted. The check should wait exactly as long as the query takes.

Right now doInWork starts a QueryTask whose listener stores any failure in mException, then calls sleep(2 * 1000) and reads mException. The callbacks are posted rather than run inline, so the sleep is a guess. A query that retries past two seconds leaves mException null when it is read, and the task carries on regardless of the printer's state. I'll block on the query's completion instead. A CountDownLatch of one, counted down in onFinish, suits this because onFinish is the last posted callback, after onReceive or onError. Any failure is therefore already stored when await returns.

HomingTask, CleanNozzleTask and UnloadFilamentTask need the same fix. LoadFilamentTask also has an empty onFinish, but there the count goes in onReceive and onError. A test should delay the query past two seconds and check that a busy result still throws.